When the page saves pictures through the event module, it cannot reliably tell whether the save worked. savePhotos should answer its callback with code "0" once the picture is in the camera folder. downloadImageWithUrl should answer with code "1" when it cannot save, for example on a device with no camera folder, instead of leaving the page waiting. The page can then tell the user what happened.

The savePhotos test passes a throwaway callback and only checks that one file lands in the camera folder, so nothing pins down whether the module answers the page. The existing downloadImageWithUrl test does check for "0" on success. The failure path is the gap: when the image is fetched but cannot be written, the callback probably never fires or does not carry "1". The module code that handles this is in the event module's photo handling, which I still need to look at before changing it. The fix is to have every ending of the save, success or failure, invoke the JS callback with a code, rather than only logging the error.

For tests, I keep the savePhotos callback and assert that it answers "0" right after the call, before looking at the saved file. For the failure case, I start a mock server that serves a small JPEG and deliberately do not create the camera folder. I call downloadImageWithUrl with the server URL, wait until the callback has an answer because the download is asynchronous, and assert code "1". The server is shut down in a finally block, like the neighbouring test does.